The click-handler classes for the video menu's remove action and the "play all" button have names like GapComposerLambda1 and RegexLambda0. These names say nothing about what the classes do, which makes the home screen code hard to read and maintain. They should get names that describe their purpose.

Right now two small classes carry meaningless names. GapComposerLambda1 closes the video menu and calls onRemove with the video; its doc comment says kind 13. RegexLambda0 opens the first video of a list and uses the list as the queue; its doc comment says kind 18. Their German doc comments already describe this behaviour, but the class names don't match it. HomeScreenLambda9 builds both of them inside remembered-value blocks. So I'll rename them MenuRemoveAction and PlayAllAction and leave the constructors, the selector arguments and the behaviour as they are. A pure rename is the right scope here, because changing the kind parameter or the handling of the Function1/Function2 would mix in unrelated risk.

Every place that constructs these classes has to follow the rename, including the explanatory comments in HomeScreenLambda9. LibraryScreenLambda36 gets renamed to PlayOrScrimLabel at the same time, so that the button content reads clearly too. Any other references elsewhere in the project still need a search. There's no behaviour to test beyond the project still compiling and the existing remove and play-all flows working unchanged.